The starter-setting class in the settings package is still called GpsLogStarterSetting, a name tied to GPS logging. It should be known as StarterSettingA everywhere it is used. Behaviour must not change: same construction, same values, same casts.

Right now the navi engine factory builds a GpsLogStarterSetting with its no-argument constructor while it prepares the service. The result is thrown away, so the constructor probably matters for its side effects. NavigationServiceController hands out a new GpsLogStarterSetting(0) from getStarterSetting and casts the incoming AbsLibraStarterSetting back to that type in setStarterSetting. Nothing needs to change in behaviour. The only need is for the class to go by the new name.

I could keep the old name as a deprecated subclass so that existing code still compiles. That would leave two names for one concept, though, so I'm doing a straight rename. That means updating the import and the no-arg construction in the factory, and the import, the constructor call and the cast in the controller. Other references elsewhere in the project probably need the same treatment. The cast in setStarterSetting would throw whenever it is handed an AbsLibraStarterSetting that is not of the cast type, not only if getStarterSetting and setStarterSetting stopped agreeing on the type. A test should pin down that getStarterSetting returns a StarterSettingA and that handing that object back to setStarterSetting does not throw.